The plus config payload limits the number of currencies it reads and writes with a bare 16 in both the encoder and the decoder. That value is separate from the currency limit the plus state enforces. Change one and the wire format can quietly disagree with it, which truncates currencies or leaves a mismatched bound. The payload's limit should follow the state's maximum allowed currencies.

In S2CPlusConfigPayload the decoder reads a varint count and clamps it with Math.max(0, Math.min(16, n)), so a negative count gives empty id and icon lists. The encoder sends only complete id/icon pairs and takes the minimum of 16, the ids size and the icons size. The 16 is hard-coded twice, and nothing ties it to the currency limit kept in MarketBoardPlusState. If that limit ever differs from 16, the server either drops currencies on the wire or accepts more than the state allows.

I'll point both clamps at MarketBoardPlusState.MAX_ALLOWED_CURRENCIES and import it. I prefer that to a payload-local constant, because a local constant would just move the duplication somewhere else. The rest stays as it is: the negative clamp, the pairing rule, and a null id going out as "". The comments still say 16, so I should check they stay accurate. A round-trip test should check that the count is capped at the state's maximum and that extra ids beyond the icon count are dropped.